Every parsed statement element should carry the key column names of its table when the table's metadata supplies them, and expose the dialect options that functions are checked against. Query-template nodes wrapping a statement need to reach both without reaching back into the source. Today elements carry neither, so template nodes cannot use them.

Today BaseElement holds its options, name, target, parent and parameter list, and copyFrom copies those across. It has no notion of the table's key columns. Function support checks have no parse context to look at either. The new StatementNode wraps a source BaseElement and wants to inherit its index names, and FunctionSupport is gaining an isSupported overload that takes an Options context. So the base class is the natural home for both.

I keep a CacheMap<String> of index names, never null. The setter swaps null for an empty map, so callers such as StatementNode's constructor can pass a source's map without checking it. getContext simply returns the options for now. That keeps one place to change if the context ever differs from the element's own options. In copyFrom I share the index names map rather than cloning it, since it is metadata, not per-statement state. That shared reference is worth remembering if anything later mutates it. A test should pin down that a clone and a StatementNode both report the source's index names, and that setting null yields an empty map.